The Java peer classes for our custom Android renderers and views, such as CustomSearchBarRenderer, name their constructor parameters p0, p1 and p2. Those names say nothing, so the constructors are hard to read and hard to match against the Android View constructors they forward to. Each constructor should use the conventional View names, context, attrs and defStyleAttr, across all these peer classes. Behaviour, signatures and activation must stay exactly as they are.

Each peer class has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super with its arguments. Then, guarded by the class-equality check, it calls mono.android.TypeManager.Activate with two StringLookup.lookup entries and an Object array holding the same arguments. The parameters are called p0, p1 and p2. Nothing is broken. The only issue is readability: p1 could be anything, whereas attrs and defStyleAttr match the Android View API, so readers see at once what reaches the base view and the managed side.

The fix is a pure rename inside each constructor: in the parameter list, in the super call and in the Activate array. Parameter names are not part of a Java method's signature, so overload resolution and callers such as layout inflation via reflection are unaffected. I leave the StringLookup indices, the guard condition, the argument order and the existing comment unchanged. A rename that touches only the parameter list would not compile, and one that misses a super call would too. So every use in each body has to change in step. The comment describing activation after super stays accurate.

The same pattern repeats in many renderer and view peer classes: AndroidFancyButton, CustomEditorRenderer, ButtonCanvasRenderer, AndroidWebViewRenderer, RoundedCornersButtonRenderer and probably others. All of them need the same treatment so the convention is consistent. A test only needs to confirm that the classes compile and that inflating each view from XML still activates the managed peer with the same arguments in the same order.